The super-like popup in the gift message screen can get stuck. If a super-like event arrives but no popup is shown, because the config is missing or the outer check fails, later super-like events never show a popup again. Once the popup is open, tapping accept or refuse can also leave both buttons permanently disabled, for example when no current conversation is available. The user then has no way to answer. Both states should recover.

superLikeDialogShowing guards against starting a second relation lookup. Per the comment on the bottom sheet's dismiss listener, that listener is what frees the next event. That works only when a sheet actually appears. In the handler, if config is null, or the enclosing check fails, no dialog is shown and the flag is never reset. Every later event is then ignored. So I'll reset superLikeDialogShowing to false in both of those else paths. I'll leave the logging and the base callback's result as they are.

The buttons have an ordering bug. Each click handler calls sendFriendAnswer first and setButtonsEnabled(false) after it. Any re-enable that happens during sendFriendAnswer is then overwritten by the disable. That includes the early return when getCurrentConfig() is null or its conversationId is empty, and possibly a callback that completes synchronously. Today that early return doesn't re-enable anything. It leaves the buttons as they were, and the handler then disables them for good. I'll move setButtonsEnabled(false) ahead of sendFriendAnswer in both the refuse and accept handlers. I'll also call setButtonsEnabled(true) before the early return. I'm not adding a separate "pending" flag, because disabling the buttons already blocks duplicate answers once the order is right.

Tests should check three things. A missing config must leave the flag cleared, so the next event can show the dialog. Tapping either button with no conversation id must leave both buttons enabled. A normal tap must keep both buttons disabled until the callback runs. The callback's own re-enable paths in sendFriendAnswer probably deserve a look too.